The edit button on the service detail screen works out which edit form to open from bare integers (1, 2, 3, 4). Those numbers mean nothing to a reader and can silently drift from what the post-service screen expects. Use the post-service screen's own named form types so the mapping reads clearly.

In clickEdit, editType starts at 2 and is reassigned by branch. Type 1 gives 1. Type 2 gives 3 when getServerType() is 1 and 2 otherwise. Any other type gives 4. The result goes straight into PostServiceActivity.newInstance. The comment says 1 is a service, 3 a salon, 2 training and 4 everything else. Nothing in the code ties those literals to PostServiceActivity, so if it ever renumbers its form types, this screen quietly opens the wrong form.

I'll replace each literal with PostServiceActivity's named types: TYPE_VISIT, TYPE_COURSE, TYPE_SALON and TYPE_SHAREBILL. I still need to confirm in PostServiceActivity that they equal 1, 2, 3 and 4 so behaviour doesn't change, and check that TYPE_SHAREBILL really is the form for other types. The branch conditions stay exactly as they are. The comment could now be dropped or reworded to use the names. A test should check each itemBean type and serverType combination against the form type it sends.